The task status manager starts a background thread to handle status-change events, and nothing ever stops that thread. When the Spring context shuts down, or a test builds its own manager instance, the thread keeps running. Destroying the manager should make that thread finish within a reasonable time, so that shutdown is clean and threads do not leak.

The constructor of TaskStatusManagerImpl starts taskStatusChangedHandleThread. Its loop probably checks the ibExit flag. Nothing ever sets that flag, and since it is a plain boolean the worker thread might not see a write from another thread anyway. The fix that fits the code is to implement Spring's DisposableBean so the container calls destroy() at shutdown, have destroy() set ibExit to true, and make ibExit volatile so the loop sees the change. I am not interrupting the thread. The loop probably polls the queue with a timeout, so it should notice the flag on its next pass. I still need to confirm that the loop really re-checks the flag between waits rather than blocking with no limit. Events left in the queue at shutdown are simply not processed.

The test builds a manager directly, calls destroy(), joins the thread with a 15000 ms bound, and asserts that the thread is no longer alive. That pins down that destroy actually ends the worker.